WalletData relies on unclear helpers. Its imports name a `ph0.Intrinsics` class with a method called `c`, and its toString goes through an unrelated digest-package helper. These should be replaced with the standard Kotlin runtime calls and plain string building. The class should behave the same while being easier to read and maintain.

Right now WalletData.equals compares type and name through `Intrinsics.c` from `ph0`. toString builds "WalletData(type=…, name=…)" through `org.bouncycastle.jcajce.provider.digest.a_2.a`, which is odd to depend on for string concatenation. The sibling classes in this cleanup are moving to `kotlin.jvm.internal.Intrinsics`. IntegrationDataRequest, for example, switches to `areEqual` and `checkNotNullParameter` and to plain `+` concatenation in toString. So I'm doing the same here: `Intrinsics.areEqual` for the two field checks, and a direct concatenation producing the same text. I assume `c` is a null-tolerant equality like `areEqual`, but I still need to confirm that.

The equals order stays type, then name. Nulls should still compare as equal through `areEqual`. A test should check equality and inequality with differing type or name, including null fields. It should also pin the exact toString output. The hashCode lines are untouched. Callers that now wrap the mapped list in an ArrayList and read it with CollectionsKt.first still rely on WalletData's name field, and that field stays in place.